The lazily resolved view model fields in AppointFragment are declared with an unclear type, x.b, instead of Kotlin's standard Lazy. The same happens in other screens. This hides what the fields are and makes the code harder to read and maintain. They should use the standard Lazy type consistently.

AppointFragment keeps two lazily resolved view models. viewModelLazy is built with a0_2 from the AppModel class, a ViewModelStoreProvider of kind 0 and a ViewModelFactoryProvider, and appointViewModelLazy is assigned in the constructor. Both are declared as x.b, a name that says nothing. The objects are lazies: elsewhere the same kind of field is read through getValue, as MainActivity's getViewModel does. Declaring them as kotlin.Lazy states what they are. Once the import is in place, only the field types change.

I don't change how the values are built, whether through a0_2, i.z or s.N1, and I don't change the providers. a0_2 and whatever appointViewModelLazy is assigned from probably need to be Lazy implementations for the assignments to compile, so I still need to check that. The same swap has to happen in every screen that uses these fields, such as BetListDialog, MainActivity, MallFragment, CapitalListFragment, CouponFragment and LevelsFragment. A compile, plus a check that each view model still resolves from the right store, is the test that matters.